StoreManager builds store directory names by hashing the api URL and the user id. It does this through a `String.md5()` extension function. That hashing should instead go through the shared `MD5Utils` helper, which other code such as the new AppIdUtils already uses. The goal is one MD5 routine in the library, so the cache directory naming stays consistent everywhere.

Today StoreManager imports the `md5` extension from the utils package. It calls `apiUrl.md5()` in two places: in `prepareStoreDirectory`, which builds the store root, the hashed url and the appId, and in `buildDirectory`. `buildDirectory` also hashes the user id, or "defaultcache" when the id is null. The new AppIdUtils already calls `MD5Utils.md5(key)`, so the project probably wants a single named helper instead of the extension. I will switch the import and rewrite the three calls as `MD5Utils.md5(...)`. I will keep `orElseGet { "defaultcache" }` inside the call so the null user id still falls back exactly as before. I will not keep the extension as a thin alias, because two entry points to the same hash invite drift.

Existing caches live under these hashed names. If `MD5Utils.md5` differed from the old extension in output format, for example case or padding, every user would lose their cache directory. I still need to check that both produce the same hex string. A test should show that `buildDirectory` produces identical paths for a given apiUrl, appId and null or non-null userId. I also need to find any other callers of the extension before removing it.